Dialog teardown in the app is done through several differently named helpers, such as dismiss, dismissAlert, dismissDialog and dismissQuietly, and the dialog-related listeners and fields have vague names. The result is hard to read and hard to check for consistency. Every screen should close its dialogs the same way, with names that say what kind of dialog is being closed.

Today the settings application screen closes its previous settingsDialog through DialogUtil.dismiss before it builds the SD-directory chooser. It wires the chooser items to SdDirItemClickListener, and the confirmation buttons to SetSdDirConfirmListener and CancelSdDirListener. Other screens reach the same job through dismissAlert, dismissDialog or dismissQuietly. Apart from dismissAlert, nothing in the names says whether an AlertDialog or a ProgressDialog is being handled. I am moving every call site to two typed helpers, dismissAlertDialog and dismissProgressDialog. Each returns the value that the caller stores back into its field, so the existing pattern of assigning the result back keeps working.

In this file, settingsDialog takes the result of dismissAlertDialog. The listeners become ListItemClickListener, SdPathClickListener and EmptyClickListener, and they take the same constructor arguments as before. The dismiss happens before the new dialog is created, so at most one settings dialog stays open. The classes for the three renamed listeners have to be renamed as well. The other callers also need updating: SettingActivity, SettingMainActivity, WebViewActivity, ContentWebViewClient, VersionCheckTask, and the file-list listeners. FileItemLongClickListener calls the dismiss helper without assigning the result back, so it needs a look to confirm it does not leave a stale listDialog reference.

A test should pin down three things. dismissAlertDialog returns null for a null input and dismisses a dialog that is showing. Opening the chooser twice leaves only one dialog showing. Choosing Cancel in the confirmation dialog does not change the SD path.